The layout button in the vault's top bar does not switch views. When the list is shown, pressing it keeps the list, and when the grid is shown, it keeps the grid. The button should toggle: from list to grid and back. Its icon should show the layout the user will get on the next press. Right now users have no working way to reach the grid view.

In EncryptActivity2 the click handling reads a layout mode from `getVideoCount()` on the IO dispatcher. The name is unclear for what it returns. It then switches to Main and acts on the value. For 0 it calls `showListLayout()` and for 1 it calls `showGridLayout()`, and the comment says each gets the matching icon. Mode 0 probably means the list is current, so the handler just re-applies the layout the user is already in. That is why the button seems dead. The fix is to invert the branches: 0 (list) goes to `showGridLayout()` and 1 (grid) goes to `showListLayout()`. The icon should be the one for the other layout, so the button shows where it leads. I'll update the comment to match. Any value other than 0 or 1 still does nothing. I still need to check the `ResourceUtil.getDrawable` arguments in each branch and confirm how the stored mode is read and persisted. Then I'll know the value really reflects the current layout after each press.

The test should start from a known state, so it clears the dataStore first. It waits for the "secret" entry to load and checks that the RecyclerView starts without a GridLayoutManager. After one click it waits for a grid layout manager and checks that the button's drawable was created from `ic_layout_list`. After a second click it expects the list again with the `ic_layout_grid` icon. That pins down the round trip, not just one direction.